The per-row open/closed state for the expandable route list is stored in an array called `bool`, in both the transport adapter and the transportation activity. The name says nothing about what it holds. Readers have to dig through the code to learn that it tracks which routes are expanded. Give it a name that states its purpose. Behaviour stays exactly the same.

Today the activity builds a boolean array with one entry per route, all set to false. It passes that array to the `TransportAdapter` constructor. The item click listener flips the entry and calls `notifyDataSetChanged`. The adapter checks the entry in the view-building code to decide between the plus sign with hidden steps and the minus sign with the steps shown. All of this hangs on a field, a constructor parameter and an activity field, each named `bool`. The class comment even has to say "the bool array" to explain it. I'll rename it to `expanded` everywhere.

It's a pure rename. Both classes share the same array instance, so the adapter field, the constructor parameter, the comment, and the activity field with its allocation, init loop and toggle all have to change together. I still need to look at whether anything else in the project uses these names. A test should confirm that tapping a row still toggles only that row and collapsed rows still hide their steps.